While a wallet payment for an addon is still pending, the purchase sheet gives no visible "payment processing" dialog. The processing state only toggles the sheet's own loading indicator. Users need a clear processing dialog between paying and getting the result. The end-to-end purchase tests also need to confirm that this dialog appears while the first status answer is pending, and they need to find the success or error dialog by its title. Today they grab whichever dialog is registered under one shared tag, which becomes ambiguous once more than one dialog can be up.

Right now the sheet observes `viewModel.processing` with a lambda that just calls `setLoading`. The tests in BuyAddonTest find the result through `resultShown`, which advances time by one unit and returns the view of whatever fragment carries `CommonDialog.TAG`. I'm routing `processing` to a `PaymentProcessingObserver` that creates a CommonDialog with a loading configurator, titled "easypiasa_payment_processing". Once that exists, there can be a loading dialog and a result dialog both open as CommonDialogs. A lookup by tag may then return the wrong one, probably the processing dialog instead of the result.

So in the test I'm replacing the tag lookup with `dialogTitled`. It filters the fragment manager's fragments to CommonDialog instances that have a view, and picks the one whose first text equals the expected title. The success case waits for "one_time_payment_success_title" and the unpaid case for "dialog_error_title". Matching on the title is steadier than matching on a tag or on fragment order, and it documents the expected outcome right in the assertion.

One edge case is the processing check itself. It has to run before `Shop.markPaid` and before any polling delay passes. Otherwise the app polls again and the processing dialog may already be replaced. That's why there's a `timePasses` flag: the processing lookup passes false so it doesn't call `letTimePass`. The test should still pin two polls per transaction, and it should check that the addon is granted only when paid. The observer's string import and configurator class also need a look to make sure they resolve.